Adding a book from online search results to the library does not work properly. Whether the user is asked to pick a download folder first depends on a first-run flag rather than on whether a download folder is actually configured. The book is then stored directly instead of being handed to the component that downloads files into that folder. Adding a book should prompt for a folder only when none is set, and otherwise queue the book for download into the configured folder. The "Add to library" row should show its arrow under the same condition as the prompt.

Today the search menu builds a download row titled "addToLibrary" and gives it an arrow when `AppState.instance.getConfig().firstRunMarker` is the empty string. `FirstDownloadAction` uses the same test: if the marker is non-empty it calls `SearchMenuBuilder.addBookToLibrary`, otherwise it shows the "firstTimeDownload" dialog. Inside `addBookToLibrary` the metadata is copied, registered with `LibraryLoader`, passed to `SearchBookOnlineManager.downloadBook(book.index)`, and then saved through `BookStore.instance.save`. `DownloadManager` decides where files go by reading the configured download folder. So the prompt is tied to a flag that says nothing about whether a folder exists, and the book never reaches the component that writes into that folder.

The fix has two parts. First, the arrow and `FirstDownloadAction` should both test `downloadFolder` in the config, so "no folder configured" is the one condition that sends the user to the folder prompt. `DownloadManager` reads its store location from that same field, so the prompt and the actual write will agree. Second, `addBookToLibrary` should call `DownloadManager.instance.enqueue(folderCopy)` instead of `BookStore.instance.save`. The `BookStore` import then goes away and `DownloadManager` is imported. I am keeping the `LibraryLoader.addBook` and `downloadBook(book.index)` calls as they are. I could have left the save in place and added the enqueue next to it, but the goal is that adding to the library means downloading, and I don't want two paths persisting the same copy.

The `FirstDownloadAction` dialog also needs its calls aligned. It should use `setText`, `setLeftText("OK")` and `setLeftListener` for the `AddFolderDialogAction`. I am also wiring the comments row to `ShowSearchResultAction` with the same arguments as before: builder, activity, book and the folder callback. The name does not clearly describe what opening comments does, so I will check that this class renders the comments menu built by `buildCommentsMenu`.

The package-private static accessors lose their "Of" suffix or switch to "For". The affected methods are `setBookQuery`, `getBookQuery`, `setAuthorQuery`, `getAuthorQuery`, `addBookListFor`, `describeBookFor` and `addAuthorListFor`. They are only reachable from `app.ui.actions`, so every action class in that package that calls the old names must be updated at the same time, or the package will not compile. I still need to find each call site.

For edge cases, the test is `"".equals(...)`, so only an exactly empty string counts as "no folder". A null field would skip the prompt and go straight to the enqueue. I need to check how the config initializes and loads `downloadFolder`. The comments row still appears only under its existing condition, and its subtitle still uses `bookCopy.pages`. The download row's arrow must match the dialog's branch, so the user sees an arrow exactly when a prompt will follow.

A test should pin down the following. With an empty download folder, the download item has its arrow and `FirstDownloadAction.perform` shows the first-time dialog without touching the library or the download queue. With a non-empty folder there is no arrow, `perform` adds the copy to `LibraryLoader`, the book is enqueued with `DownloadManager`, and the callback runs. The enqueued copy should carry `comments` equal to the source book's `pages`.